AccountParticipant no longer builds against the reworked account model: the account row it wraps probably no longer carries a role list, and the analytics object-type flags have been renamed. The participant must compile again and keep reporting the same analytics classification.

Right now AccountParticipant fills `roles` from `account.rolesList`. It also builds `analyticElementObjectTypes` with named arguments `isRegular`, `isExhibitor`, `isAccount`, `isSpeaker`, `isModerator` and `isBuyer`. The account rework probably keeps roles in their own relation (there is a RelationAccountRolesEntity) rather than on the account itself. `ObjectTypes` probably now takes `teammember`, `exhibitor`, `visitor`, `speaker`, `moderator` and `buyer`, so both uses break. I could join the role relation into this participant row, but nothing this class reads loads it. So I'll declare `roles` as `List<Long>?` set to null, with a comment saying no role permission can match this row. I still need to check how the permission code handles null as opposed to an empty list.

The classification logic stays the same; only the argument names change. `teammember` is any exhibitor role other than Owner, `exhibitor` is Owner, `visitor` is no exhibitor role, and speaker, moderator and buyer copy the account flags. A test should pin all three exhibitor-role cases and check that `roles` is null.